Every time the ignores configuration page of the wizard is shown, its startup job rebuilds the ignore manager copy, even when nothing needs refreshing. That wastes background work and may discard state the page already holds. The copy should be rebuilt only when a refresh is actually needed.

The startJob in ConfigureIgnoresPage runs each time the page is shown. Its run method always calls initializeIgnoreProvider with a child monitor, which builds a new ignore manager copy off the UI thread. It then does a syncExec whose runnable checks needsRefresh before refreshing the UI. So the refresh is gated on needsRefresh, but the expensive rebuild is not. The existing comment even says the job works "only while needsRefresh is set," which matches the UI part and not the build.

My fix is to put the initializeIgnoreProvider call under the same needsRefresh check and update the comment to say both steps depend on it. When the flag is clear, the monitor simply gets no work, which is fine. I'd rather guard inside the job than skip scheduling it, because the syncExec path stays as it is and the existing check inside the runnable keeps governing the UI side. One thing still needs a look: whether needsRefresh can change between the two reads. A test should show the page twice and confirm the provider is rebuilt only on the first showing, or whenever needsRefresh is set again.